The ad-loading callbacks in the main activity name their parameters `p0`. This covers the four rewarded ads (50 coins, 100 coins, 2 keys, 5 keys) and the game-exit interstitial. The names say nothing about what each value is, and every load function repeats the pattern, so the code is harder to read and review. Each callback parameter should say what it holds: the loaded ad or the load error. Ad loading, the values stored in the shared view model, and the ready/not-ready flags must behave exactly as they do now. This is a readability cleanup only.

Each ad-loading function in the main activity builds an `AdRequest` and calls `RewardedAd.load` or `InterstitialAd.load` with an anonymous callback object. On success, the rewarded callbacks store the ad in the matching `MainViewModel` field, such as `add50CoinsRewardedAds`, and set the matching status flag to true. On failure, they set the ad to null and the flag to false. The game-exit interstitial callback does the same with `gameExitAds` but has no status flag. All of these overrides name their single parameter `p0`. The name is unclear and tells a reader nothing about whether the value is an ad or an error.

The need is purely readability. The same pattern appears five times, and any later work on these callbacks will have to read them. Examples would be surfacing the failure reason or adding callbacks for full-screen content. I want each parameter named for what it is. In `onAdLoaded` that is `rewardedAd` for the four rewarded loaders and `interstitialAd` for the game-exit loader. Every `onAdFailedToLoad` gets `loadAdError`. These names follow the parameter types, `RewardedAd`, `InterstitialAd` and `LoadAdError`, so they stay obvious even without the surrounding context.

I could factor the four nearly identical rewarded loaders into one helper that takes the ad unit id and the two LiveData targets. The code clearly invites that. It would change the shape of the class, though, including the mix of private and public loaders like `loadAdd100CoinsRewardedAdUnit` and `loadAdd5KeysRewardedAdUnit`, which other code probably calls. That makes the change harder to review as behaviour-neutral. Renaming parameters in place keeps every call site, every signature visible to other classes, and every assignment exactly as it is. I'm keeping the scope to that.

There are few edge cases. Kotlin parameter names on these overrides are local to each anonymous object, so nothing outside them can depend on them. The base callback classes are probably Java types, so differing names should not produce an override-name warning. I'll still check that the build stays clean. The success branch still assigns the same object to the same view-model field and sets the flag to true. The failure branch still nulls the field and sets the flag to false. The interstitial path still touches only `gameExitAds`. After the rename, the `loadAdError` parameter remains unused, exactly as `p0` was. Naming it just makes that visible.

Alongside this, I'm tidying the alerts fragment in the same spirit. Its `AlertsViewModel` instance is called `menuViewModel`, which misdescribes it, so I'm renaming it to `alertsViewModel` at the property declaration, at the `binding.viewModel` assignment and in every observer in `setupObserver`. The `android.app.Activity` import there is unused and can go. The data-binding variable names in the layout stay untouched, because only the Kotlin property changes. The observers keep reacting to the same LiveData and resetting the same `activityViewModel` status flags after showing an ad.

No new test is strictly needed for a rename, and compiling is the main check. If I add coverage, it should pin the callback contract. A successful load should place the ad in the matching `MainViewModel` field and set its status to true. A failed load should leave the field null and the status false. The interstitial load should affect only `gameExitAds`. That guards the behaviour this cleanup promises to preserve, and any later refactor of these loaders.